The search info list hard-codes 10 as the page length. It uses that number to decide whether to append later pages and whether to show no-data or no-more. If the page size requested from the server changes, paging breaks. The end-of-list logic should follow the configured page size instead.

In SearchInfoFragment, when a load-more result arrives, the items are appended only if infoList already holds at least 10. After that, a page shorter than 10 calls setNoData on refresh and setNoMore on load-more. That 10 is a literal that has to stay in sync with pageSize, the field that is probably what goes into the request. If someone tunes pageSize, this threshold silently drifts. A pageSize of 20 would let a 15-item page be treated as full. A smaller pageSize would mark every page as the last one. So I'm replacing all three literals with pageSize rather than adding a separate constant. The field already exists and is the real source of truth.

The sibling fragments ClassRoomNewFragment, SearchWeeklyFragment and SearchClassFragment carry the same literal, so they get the same fix along with their comments. The behaviour stays the same while pageSize is 10. A test should pin that a page of exactly pageSize items sets neither state. It should also check that one item fewer triggers no-data on refresh or no-more on load-more, and that a short first page blocks appending later pages.